When the buildings view is reset or its animations are cancelled, the show animation's end callbacks still fire. This kicks off the label flip and notifies the external listener as if the animation had finished normally. A flip that is already running also keeps going. Cancelling or resetting should stop all animation quietly, with no stray callbacks or flips carrying on.

Right now cancelAnimations() calls showAnimator.end(), which snaps the animators to their final values. It also fires the end callbacks, including animListener and the listener that starts the flip. The method's own comment presents this as intended. In practice it means a cancel schedules a new flip and reports completion to whoever registered animListener. Neither is wanted when the caller is tearing things down. flipAnimator is not touched there at all. resetViews() cancels flipAnimator but never calls cancelAnimations(), so a pending show animation can still finish later and start a flip over freshly cleared containers.

I still want end() rather than cancel(), because views must land in their final state. So I detach endListener and animListener from showAnimator before ending it. I also cancel flipAnimator in cancelAnimations(), and call cancelAnimations() at the start of resetViews(). startFlipAnimation() should cancel any existing flipAnimator before replacing it, so two flips never overlap. I need to check whether the same listener objects are reattached when a new showAnimator is built. A test should confirm that cancelling or resetting mid-show neither calls animListener nor starts a flip.